The generated binding classes, PageHeaderBinding among them, override their base class's binding lifecycle through single-letter methods (h, n, p, s, z) and call u() to ask for a rebind. Those names say nothing about what each step does, so the dirty-flag logic and its comments are hard to follow. I want these overrides to use descriptive names matching the data binding lifecycle they implement, with exactly the same behaviour.

In PageHeaderBinding, h() copies dirtyFlags and clears them under the lock, then reapplies the drawable 2131165412 to iconImage only when bit 0x1 is set. n() reports whether any flag is pending. p() replaces the flags with 1 and calls u(). s() switches on localFieldId and always returns false. z() accepts every variable id. The logic is fine. The problem is that nothing about these names shows their roles. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and call requestRebind instead of u(). The comment that says bit 0x1 comes only from p() then has to say invalidateAll().

These are overrides, so the names, parameter order and visibility must match what CardBinding7 and its base declare. I'll still need to check that those declarations exist there. onFieldChange takes (int localFieldId, Object object, int fieldId), and executeBindings and onFieldChange become protected. The body only reads localFieldId, so reordering the parameters changes nothing. Every other binding class that overrides these methods has to move in the same step, or it will stop overriding and fail to compile. A test should pin down that behaviour stays the same: invalidateAll makes hasPendingBindings true, executeBindings clears the flags and sets the drawable, and setVariable returns true for any id.